The message-formatting code in PspApiException still carries a fallback that writes 'nicht darstellbar' in place of an argument whenever inserting it throws. Since every argument is now quoted before insertion, that fallback can no longer fire, and it suggests some inputs still cannot be shown. The dead fallback and its constant should go, so the code only handles what can actually happen.

Right now getMessage wraps each argument in single quotes and calls replaceFirst on the first "{}" placeholder. The replacement string goes through Matcher.quoteReplacement first. That is inside a try block that catches IllegalArgumentException and substitutes NICHT_DARSTELLBAR instead. That exception came from replaceFirst reading a stray backslash or an invalid "$" group reference in the replacement string. quoteReplacement escapes both characters, so the replacement is always literal and the catch is unreachable. The pattern "\\{}" is a constant and valid, so it cannot throw either.

I plan to remove the try/catch and the NICHT_DARSTELLBAR constant, and to keep the single replaceFirst call with its explanatory comment. A narrower catch is not needed, because nothing else in that call throws it. Padding of missing arguments with '' comes afterwards and is not affected. It is probably worth a test where an argument contains a backslash and one contains "$1" (for example a\b and 12$1). Those should appear verbatim in quotes. An argument containing "{}" itself should be covered too, because the following replaceFirst would then match it.